In the sticker bottom sheet, the local variable that holds the fragment itself is called `bottomSheetMain`. That name suggests a different bottom sheet, which is confusing to anyone reading or maintaining this class. It should be renamed to match the class it refers to. The behaviour of the three option buttons must not change.

In onCreateView, after inflating the layout, I capture `this` in a final local named `bottomSheetMain`. I do this so the anonymous View.OnClickListener instances can call dismiss() on the fragment. Each of the three buttons (gallery, camera, meme) notifies bottomSheetStickerListener with codes 0, 1 or 2 if a listener is set, and then dismisses through that local. The name is probably left over from a similar "main" sheet. It misleads readers into thinking this code refers to another fragment.

I'm only renaming the local to `bottomSheetSticker` and updating its three uses in the click handlers. I could drop the variable and write `BottomSheetSticker.this.dismiss()` instead, and that would work just as well. But a plain rename is the smallest change and keeps the existing structure. The call order stays the same: the listener is called before dismiss, as the comment notes. Nothing outside this method uses the local, so nothing else needs to change. No new test is needed because behaviour is unchanged. Any check that tapping each button sends the right code and then dismisses would still cover it.